The answer form's input handling has two gaps. A comment made only of spaces is neither rejected nor accepted: the previous error state and stored comment stay as they were. A score field holding text that is not an integer makes the listener throw instead of showing the score error. Whitespace-only comments should be treated exactly like empty ones, and non-integer score text should be treated like any out-of-range score, so the form always shows an error rather than crashing or leaving stale state.

The comment branch tests `val.length() == 0` for the empty case. It tests the trimmed length `> 0` for the valid case. Input like "   " fails both tests. So no error is set, the submit toggle is untouched, and whatever `adapter.answerComments` held for that row remains. The fix is to make the empty test use the same trimmed length as the valid branch. Then every input falls into exactly one branch, and the inline comment about whitespace-only text needs rewording to match.

The score branch calls `Integer.parseInt(val)` inside the range condition. Text like "abc" or "3.5" throws NumberFormatException, which escapes the listener. The earlier branch probably catches only the empty case, but I need to check what it actually handles. I'll add a small private helper that returns the parsed Integer, or null on NumberFormatException. The condition then becomes non-null and within `adapter.minScore`..`adapter.maxScore` inclusive. Anything else reaches the existing else branch, which shows the score error. I considered wrapping the whole branch in try/catch, but that would duplicate the error handling. Calling the helper three times is wasteful but harmless.

The stored value still comes from `Double.parseDouble(val)`. That is only reached when the value parses as an integer, so it cannot throw there. Edge cases: leading or trailing spaces in a score still fail `Integer.valueOf`, so they go to the else branch. A sign like "+3" parses. Tests should cover three things. A whitespace-only comment sets the error, turns the validator off and removes the stored comment. "abc" and "3.5" in the score field show the error without throwing. The bounds 1 and 5 are accepted when minScore is 1 and maxScore is 5.